MainActivity reads the startup status through a second name that is fixed at its start value. StartupTask therefore never gets the current status, and the "403" check in onDestroy never sees a status set at run time. Both places should use the live status.

Today MainActivity passes AppConfig.introResult to the StartupTask constructor, and onDestroy compares the same name against "403" before calling flushCookies. In AppConfig, introResult is a static final copied from status when the class loads. The class comment says such aliases keep the start value. So introResult is always "0", and no status assigned later reaches either place.

The other way would be to keep the alias and update it wherever status is written, as setDomain does for the domain names. status has only this one alias, though, so dropping introResult and reading AppConfig.status directly is simpler and leaves nothing to keep in sync. Once the field is gone, any other reader of introResult in the project stops compiling, so I still need to search for them. StartupTask now gets whatever status holds at the moment of the call, which may be a value left from an earlier load; I should confirm it handles that. A test should set status to "403" and check that onDestroy skips flushCookies, set any other value and check that it runs, and check that StartupTask receives the current status.